CartItem exposes the same value under two names: a widget-code accessor that only returns its identifier. Readers of the home screen code can't tell whether these differ. Drop the alias so every caller names the identifier directly, with home loading and refresh behaving exactly as before.

In HomeCallback, CartItem.getWidgetCode() is used in two places. One compares a previous WidgetListItem's widget code with the new item to decide on a full rebuild. The other collects codes through fragment.joinIds to fetch widgets. HomeFragment.refreshWidgetsLimit does the same kind of collecting. On CartItem that accessor only returns identifier, so I will delete it and call getIdentifier() at each of these places. The values stay identical, which means the comparison, the questionLoadMap/questionCartMap bookkeeping and the joined code strings cannot change. The one trap is that WidgetListItem has its own getWidgetCode(), and that one must stay untouched. Only CartItem's alias goes.

Because the accessor disappears, every remaining CartItem.getWidgetCode() call across the project has to be found. The build will flag any I miss. A test should check two things. Differing codes at the same position still set fullRefresh, and the joined code string is the same as before, including the empty case where nothing is fetched.